The scratchcard event screen has several local names that hide what they hold. The card-event key looked up for a reward is called `match`. The ad helper's callback parameter is called `function`. The drawable resource chosen for the reward popup is called `reward`, though it is an image resource ID and not a reward. There is also a one-use boolean copied from `ScratchcardInfo.isRewarded100()`. These names are easy to misread whenever someone touches the 100-card reward, ad gating or popup logic. I want the names to say what each value is, with the screen's behaviour left exactly as it is.

The screen works but reads poorly in a few places. When a reward maps to a card event, the code looks up `cardEventKeyMapping[reward.index]` and stores the result in `match`. It then falls back to `CardEventInfo.lastCollectingEvent` when that value is null or no longer resolves through `getEvent`. `match` says nothing about what is stored; it is an event key, so I'll call it `eventKey`. `runAfterAd` takes a lambda named `function`. It either shows the interstitial, hides the loading view and then invokes the lambda, or invokes it straight away when ads are off. That lambda is the action to run, so `action` is the honest name.

In the refresh path, `isRewarded100` is read once into a local and used once in the `if`. The local adds nothing. Calling `ScratchcardInfo.isRewarded100()` in the condition reads just as well. It is still called only once per refresh, so the behaviour and the call count stay the same. In `showRewardPopup`, the `when` over `rewardType` yields a drawable ID, with 0 for unknown types. Naming that `reward` right next to a `scratchcardReward` parameter invites confusion, so `rewardImageRes` it is. The fallback branch and the `setImageResource` call stay as they are.

I'm keeping this strictly to renames and not restructuring anything. For example, I'm not folding the null check on the mapping into a single elvis chain. That would read well, but it changes shape on a path where the comments spell out the fallback order deliberately. The same naming pass is going through the rest of the scratchcard code. `RewardImageTarget` and `ScratchcardScratchAreaView` get meaningful constructor and setter parameter names. `ScratchcardInfo.getNextScratchRewardType` becomes `getNextScratchReward`, since it returns the reward and not a type. Any caller of the old name, possibly including this activity, still needs a look so that everything compiles.

No behaviour should move. The existing `ScratchcardInfoTest` case `cardsAreScratchedInOrderUntilNoneIsLeft` has to call the new function name. It should keep pinning the order of scratched rewards and the null result once none are left. On this screen, the points worth holding in mind are these. The null event key still falls back to the last collecting event. The congratulation entry is still shown on every refresh once 100 cards are rewarded. The popup image is still picked from the reward type.